Several test classes carry their own copies of the same setup: building a MainActivity on a given tab through an intent with TAB_NUM, finding a tab's view by its fragment tag, and scrolling a RecyclerView row into view before fetching it. The copies are starting to drift. The tests should share one version of each helper so that every tab, row and activity-lifecycle test sets itself up the same way.

AppTestBase already offers openTab, which builds MainActivity with a TAB_NUM extra, runs setup and returns only the activity. It also offers tabView, which looks up the "android:switcher:" fragment tag. Even so, BoardFragmentTest and FavoritesFragmentTest build the intent by hand, and so does NearbyWebMapTest, because it needs the ActivityController to drive the activity through its lifecycle and openTab throws the controller away. LineDetailActivityTest and StationDetailActivityTest each keep an identical private row helper. It calls scrollToPosition, idles 100 ms and returns the view holder's itemView.

I will split openTab so that a new tabController returns the controller after setup, and openTab just calls get() on it. That way there is one place that builds the intent. A public static row(RecyclerView, int) moves into the base class, and the two private copies go away. FavoritesFragmentTest keeps its own row(MainActivity, int). That is a different overload, so there is no clash. The callers switch to openTab, tabView and tabController, and the Intent, Robolectric and RuntimeEnvironment imports they no longer use can be removed. The base class now needs imports for RecyclerView and ActivityController. While I am in the detail tests, the comment on idleFor(100) inside idleUntil gets reworded. The existing tests are the check here: they should pass unchanged in what they assert.